A fresh install gives users only the empty project template, so there is nothing ready-made to open and see how a working graph looks. Ship an example project, an echo built from a phase source, a waveformer and a delay. Put it in the projects home under examples when it is missing, without overwriting a copy the user has changed. It should open with its components and wires intact.

At start, installTemplates creates the project folder under the templates home. It copies each name in TEMPLATES from the "templates/project/" resources of MainWrap, skipping any file that already exists, and on failure it logs "Cannot install the template". The example needs the same copy-if-absent behaviour, only from a different resource folder into a different target, examples/Echo under the projects home. Rather than duplicate the loop, I'll pull it out into a helper that takes the target directory, the resource prefix and the list of names. I'll call it twice, with TEMPLATES and with a new list holding Echo.dgml and Echo.dgml.des. The warning text becomes generic because it no longer only concerns templates. Because existing files are skipped, a user's edited example survives restarts, and mkdirs still runs first. The Echo.dgml and Echo.dgml.des resources have to exist under examples/Echo/ beside the templates.

The flow test should load the installed file from the projects home through the project manager. It should check that the graph has exactly three components. It should also check the wiring: Phaseformer drives Waveformer's Phase input, and Waveformer drives Delay's In input. That proves the file is installed and that its connections survive loading, not just its components.